Tile layout behaviour is hard-wired to the "acer" build no matter which product flavor is built. Padding, tile height, drag handling for double tiles and the way the tile order is saved always follow the acer path. Other flavors, such as "sbw", never get their own layout or their ordinal-based saving. Each build should behave according to the flavor it was built as.

Right now DraggableTileView switches on the literal string "acer" in both its measuring code and onLayout, so padding is always 0 and the default branch never runs. The drag logic guards the double-tile neighbour move with !"acer".equals("acer"), which is always false, so that block is dead. The same constant switch appears in Tile, where it sets padding and the 0.8 height factor, and in TilesFragment, where the "sbw" ordinal branch can never run. The cause is a literal where the build's flavor name belongs.

The Gradle-generated BuildConfig.FLAVOR already carries the flavor name. I'll import com.briratec.app.android.BuildConfig and switch on FLAVOR at every one of these sites. I'm not adding a new resource or runtime setting because the choice is made at build time. I'll keep the existing case strings and leave the comments saying the switch is on a constant for a later pass. To test: build each flavor and check padding, tile height, whether the double-tile neighbour move happens only outside "acer", and that "sbw" saves ordinals while the others save enum names.